Several chat and sidebar handlers declare local variables that read shared constants (for example ChatUtils.DEFAULT_VALUE, ProtocolRequests.SUPPORTED_FEATURES, MainActivity.STATE_INIT) and then never use them. They add noise and suggest dependencies that don't exist. Clean them out without changing any behaviour.

In the sidebar group function, the loop that builds group keys assigns ChatUtils.DEFAULT_VALUE to a local called version on every pass. Nothing reads it: the key comes from ChatUtils.makeGroupKey(group.id) and the "group:" prefix check. Later, next to the "sidebar-" nonce, featureFlags is assigned ProtocolRequests.SUPPORTED_FEATURES and is also never read. The same dead reads show up in the other chat handlers, such as ChatActions, AgentShareAction, StateActionHandler and MainContent2. They give the impression that request building depends on the feature list or on activity state, and it doesn't.

I'm deleting the declarations rather than wiring the values in, because nothing in the request code suggests they were ever meant to be sent. Where a file loses its last use of ProtocolRequests, its import goes too. I still need to check whether these static reads force some class initialisation that other code relies on. Tests should confirm that the group keys, the nonce reuse and the request payloads come out unchanged.